Tapping a vehicle row in the vehicle selection list can crash the app if the tap lands while that row is being removed or the list is being updated. The click handlers should simply ignore taps on a row that no longer has a valid position in the adapter. This applies to both the primary and the secondary actions, and valid taps should work as before.

In `VehicleSelectionAdapter`, both the primary and secondary click handlers pass a 500 ms debounce check. They then call `vehicleViewHolder.getAdapterPosition()` twice, once to index into `getItems()` and once to pass the index to the listener. Neither call is checked. When the holder has been detached, or an update is pending, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. That value goes through `toItemIndex` and then into `getItems().get(...)`, which probably throws an index-out-of-bounds exception. Calling it twice also leaves room for the two reads to disagree.

I'll read the position once into a local and only invoke the listener when the listener is non-null and the position is not `NO_POSITION`. I'm keeping `getAdapterPosition()` rather than moving to `getBindingAdapterPosition`/`getAbsoluteAdapterPosition`, since the fix is the guard, not an API migration. `lastClickTime` is still updated even when the tap is dropped, which matches the current flow. The same change goes in both handlers. What `toItemIndex` does with other offsets still needs a look. A test should simulate a click on a holder whose adapter position is `NO_POSITION` and assert that there is no crash and no listener call. A normal click should still deliver the right item and index to each listener.